Two ad problems need fixing. When someone on the skip screen taps skip, the home screen opens, and an interstitial shows. When that interstitial is dismissed, a second home screen is started on top of the first. Pressing back then lands on a duplicate. Dismissing the ad should bring back the home screen that is already open.

Separately, when two screens ask for the AdMob banner around the same time, they end up sharing one banner view. Each container should get its own banner.

In SkipActivity, both the Facebook onInterstitialDismissed callback and the AdMob onAdClosed callback build a plain Intent to MainActivity, start it and finish. Skip has already sent the user to MainActivity, so this plain intent pushes a second home screen. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to both intents. The existing MainActivity is then reused instead of stacked again. The same file also keeps the two interstitial objects in static fields. A static field can hold an ad, and its callback, that belong to an older SkipActivity. I'll make them instance fields so each activity owns its own ads.

BannerAdsOptimization has the same shared-state problem. It keeps a static mAdView, and displayAdmobBanner overwrites it on every call. The listener that later attaches the view to its container reads that field. So if a second call comes in before the first load finishes, both containers get the same, newest AdView. A final local variable fixes this, because each listener captures its own view. I'd rather do that than keep the static and guard it, since nothing else needs to reach the banner from outside.

In the tests, the skip flow should check the class of the intent that is started after the interstitial closes, and that both reuse flags are set. Checking the class alone doesn't catch the duplicate. A second test should call displayAdmobBanner twice with two RelativeLayouts on one activity, then idle. It should assert that each container's first child is an AdView and that the two AdViews are different objects.